Service-screen tests that tap buttons bound through xUtils @Event handlers sometimes have their taps silently ignored. A tap can be dropped because it falls too close to an earlier one, even one from an earlier test. The tests then fail or pass depending on order. Each simulated tap should act like a real user's tap, arriving well after the previous one. Every such test should be able to rely on that.

Right now the helpers call performClick directly: drawer does it on R.id.tv_left, and tap does it after walking up to the nearest ancestor that has click listeners. xUtils drops a click on an @Event handler if it comes within 300 ms of the last one. It times this with a static lastClickTime in EventListenerManager$DynamicHandler. That static lives on across tests in the same JVM, but the test clock starts again for each test. So a later test's "now" can look earlier than, or very close to, the stored time, and the click is swallowed. Clicks inside one test can also fall inside the window, because Robolectric's clock barely moves between them.

I'll put one click(View) helper in ServicesUi. It sets lastClickTime to 0 by reflection and then calls performClick. Both drawer and tap will use it. Advancing the looper clock by more than 300 ms before each tap would also work, but it changes timing for everything else pending. Clearing the field makes the tap look like one long after the previous. If the class or field is missing, it should throw IllegalStateException rather than skip quietly. Tests like MotherBabyTest and the new ServiceWindowTest must switch their direct performClick calls to click. A test should pin down that back-to-back taps, and taps in a fresh test, each reach their handler.